A parameter file that holds bytes which are not valid UTF-8 (for example a Latin-1 comment) must never be rewritten or truncated when adding a parameter to it fails. Nothing currently guards that, so a regression could silently damage a database's parameter file during an upgrade. The add operation should fail with an IOException and leave the file byte-for-byte unchanged, and this should be covered by a test.

The existing PFileManagerTest only exercises clean text files and compares results with Files.readAllLines. Nothing checks what happens when the file cannot be decoded. The manager probably reads the file as UTF-8 and writes it back after inserting the parameter. If a decoding failure were swallowed, or the target were opened for writing before the read succeeded, an upgrade run could leave an empty or altered pfile. I'm treating this as a behaviour contract to pin down rather than changing the manager here. Whether the current read/write order already guarantees it still needs a look when the test runs.

The test builds a file in a @TempDir named like the upgrade pfiles. The content is "# caf" plus 0xFF, encoded as ISO-8859-1, followed by a "*.processes=300" line. A lone 0xFF is never valid UTF-8, so decoding is guaranteed to fail. It creates the manager through newSmartInstance with the no-logging logger and asserts that addParameterToPFile("compatible", "'19.0.0'") throws IOException. It then compares raw bytes with assertArrayEquals instead of reading lines, because reading lines would hit the same decoding error and could hide a corrupted file. That needs new imports for assertArrayEquals, assertThrows, IOException and StandardCharsets.